Invoicing cannot handle finance charges at the moment. Asking the finance-charge persistence layer for a customer's outstanding finance charges fails with "not written yet". So does marking charges as invoiced. Any invoicing run that includes finance charges therefore breaks. The wanted outcome has two parts. First, fetching a customer's outstanding finance charges should return those not yet processed, ordered by cut-off date, each carrying its amount due and the finance-charge percentage of the session's plant. Second, marking a set of charges as processed on an invoice date should record that date on each charge, in memory and in the database.

Both getOutstandingFinanceChargesForCustomer and setDateProcessed only throw UnsupportedOperationException. Nothing in the billing flow that relies on them can run. FinanceCharge already holds amountDue, dateProcessed and percentage. To build the object from a row and then update that same row, I also need an identifier on it. I am adding financeChargeID along with setters for the amount and the percentage. I will read rows through SqlHelper, which the sibling delegates I am filling in alongside this one also use. A full mapping is more than two narrow queries need.

For the read, I select FINANCECHARGE rows for the customer where DATEPROCESSED is null. I order them by CUTOFFDATE and then FINANCECHARGE_ID, so the result order is stable. The percentage lives on PLANT, and it should be the plant of the session's current business unit. I left-join PLANT on that plant ID rather than inner-joining. With a left join, a missing percentage still yields the charges, with the percentage at 0. A null AMOUNTDUE likewise becomes 0. The boolean flag has no documented meaning, so I leave it unused for now; its callers still need a look.

For the write, the parameter arrives as Object. I treat it as a collection of FinanceCharge. For each charge I set dateProcessed on the object, then update its row with the date, the system user and the current timestamp. A test should cover several things. Only unprocessed charges for the given customer are returned, in cut-off order. The percentage comes from the session's plant, and it is 0 when the plant has none. After setDateProcessed, those charges no longer come back from the read and carry the invoice date.